Image loading in this adapter, and in many other adapters and an activity, goes through a class with unclear, one-letter method names. Nobody can tell from the call what it does. We want these calls to use the image library's normal public API, so they read plainly and are easy to maintain.

Right now `bindViewHolder` logs `holder.getAdapterPosition()`. It then calls `c_2.e(mContext).a(mResourceBeans.get(position)).a(holder.addImage)`. The position argument, not the adapter position, picks the bean. The names `c_2`, `e` and `a` tell a reader nothing. The chain is probably a "with context, load source, into view" sequence. I'll replace it with `Glide.with(mContext).load(...).into(holder.addImage)`. The same bean goes to the same view, and the logging and position handling stay as they are. I'm not adding a wrapper of my own, because it would just bring back an indirection that a reader has to look up. Whatever type `mResourceBeans` holds has to be a source that `load` accepts, so I should check that it compiles.

The same chain appears in many other places. `BokeCirclesResourceAdapter`, `SharePicImageItemAdapter`, `VideoItemAdapter`, `InvitationActivity` and others all use it with strings, resource ids, or a file `Uri`. All of them get the same rewrite, and the `c.i.a.c_2` import goes. Once nothing uses `c_2`, I still need to check whether it can be removed. A test should check that binding a row loads `mResourceBeans.get(position)` into `addImage`.